The filter dropdown popup in the `ui.pup` package is named `EvtaRia_MerchantsRenlianView`. The name says nothing about its job. It shows a list of filter options (sort, price, region) under an anchor and reports the chosen position. Give it a name that describes this, and update every place that uses it.

Today, the sort, price and region dropdowns in several screens are built by passing `EvtaRia_MerchantsRenlianView` to `XPopup.Builder(...).asCustom(...)`. Those screens include `EvtaRia_BasicFragment`, `EvtaRia_SearchmerchanthomepageHttpsActivity` and `EvtaRia_XieyiActivity`. The listener classes under the mine fragment implement its nested `OnClickItemPosition` interface. Examples are this comprehensive listener, the price listener and `EvtaRia_MineObservePositionListener`. What "MerchantsRenlian" means is unclear. Readers have to open the class to learn that it is a filter-option popup. I'll rename it to `EvtaRia_FilterOptionsPopupView` rather than add a typealias or wrapper. A rename leaves one name and does not keep the unclear one alive.

This is a pure rename. The constructor arguments (context, selected index, option list, the `un` boolean, the listener) stay the same, and so does `onItemClick(position: Int)`. Each importer and each `OnClickItemPosition` reference has to move: here that means the import and the supertype. I still need to check for layout XML, reflection or ProGuard rules that name the old class. The check is that the project compiles and that each popup still opens and fires its callback.